On the third-party registration screen (ThridRegisterOneFragment), the country/region code request keeps running after the user leaves. When the response arrives late, its callback can touch a fragment and activity that are already destroyed, which risks crashes and leaks. The request should stop when the fragment is destroyed.

Right now the fragment builds a signed map with a timestamp and signature, calls LoginApi.getCountryRegion(map), and subscribes a BaseObserver<TlCountryRegionResponse>(activity) straight away. Nothing ties that subscription to the fragment's lifecycle. If the user backs out while the call is in flight, onSuccess still runs later and works with the response, and the observer keeps holding the activity. That is the cause of the late callbacks and the leak.

BaseFragment probably extends RxLifecycle's RxFragment, because bindUntilEvent is expected to be available on it. That needs checking. I'll compose bindUntilEvent(FragmentEvent.DESTROY) into the chain before subscribe, and import FragmentEvent. I pick DESTROY and not bindToLifecycle or DESTROY_VIEW so the lookup can still finish while the fragment is only paused or stopped, or while its view is recreated. A test should check that destroying the fragment mid-request means onSuccess and the error callbacks are never called. It should also check that a normal request still delivers the country list.